The XML handlers that fill in documents from the server's catalogue feed sometimes store only part of a value. A SAX parser can deliver one element's text in several characters() calls, for example around entities or buffer boundaries. Each call currently overwrites the field, so a film name, format, type, price, server, membership or document name can end up holding just its last fragment. Every such field should hold the element's complete text, however many pieces the parser splits it into. Truncated names and prices show up directly in the app.

Right now characters() in XmlDocHandler sets most fields straight from the current chunk, new String(ch, start, length). That is only correct when the parser delivers an element's whole text in one call, and SAX does not promise this. For a long value, or for text containing an entity like &amp;, the parser may call characters() several times, and each call replaces what the one before it stored. The handler already works around this in some places: httpurl is appended into its own field, and filmid and Img use the four-chunk counting done with indes and inimg. The plain fields (name, filmname, format, type, price, Server, Membership) have no such handling.

I want one buffer, text, that startElement clears and characters() appends to while flag is set. Each plain field then gets set to the whole buffer so far. Because the setter runs on every chunk, the last call leaves the full value, and I don't have to move the assignment into endElement. That matters here because flag is cleared by every end tag, and moving the stores would mean rewriting how the handler tracks state. I'm leaving the httpurl append and the filmid/Img counting logic as they are. Merging them into the buffer would change behaviour the counters rely on, and that needs its own look. XmlDocVodHandler, XmlInternetHandler and XmlAppHandler follow the same pattern and need the same fix. XmlBackColumnHandler has related problems of its own.

A test should feed a document whose name, filmname and price contain entities, or that uses a parser with a small buffer. It should check that each field comes back whole. It should also check that text from one element does not carry into the next, because the buffer is reset at every start tag.